The wholesale goods detail screen's data binding sets its TextViews through an unclear helper, `zc.j_2.A`. It builds its price and unit strings through `strings.StringUtils.concat2`. Sibling binding classes already route the same work through differently named helpers, so text-setting and string-joining are spread across several inconsistent entry points. I want this screen's binding to set text the standard data-binding way and to join strings through the shared project helper the other screens are moving to. Its displayed text and update behaviour should stay as they are, so the binding code stays readable and consistent across layouts.

Right now `ActivityWholesaleGoodsDetailBindingImpl` computes a few derived strings. `unitItemBarcode` is "/" joined to `mGoodsUnitNo2`, and `atMGoodsPfPriceStringValueNat2` is "\u00a5" joined to the formatted price. Both joins go through `strings.StringUtils.concat2`. Then, when `(dirtyFlags & 0x3L) != 0`, it pushes seven values into `edtGoodsTag`, `tvBarcode`, `tvItemSize`, `tvName`, `tvPrice`, `tvUnit` and `txtManufacture` via `zc.j_2.A`. That name tells a reader nothing, and other binding classes use `AuthInfo.setText`, `j_2.A` or `TextAdapters.setText` for what is plainly the same job.

I'll switch the seven setters to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, importing it at the top. It is the framework's own adapter, and it probably skips redundant sets when the text is unchanged, so no project-local wrapper is needed. I'll change the two joins to `app.text.ComposeUtils.concatStrings`, the shared helper the market-analysis binding is also adopting. I could leave `concat2` in place since it works, but then this file would still depend on a separate string utility. The dirty-flag condition and the set of views touched stay the same, and the rest of the layout is still not written here.

The edge cases to check are null inputs. The existing comment says a null label, size, barcode or date becomes "", so the setter must accept those values unchanged. I still need to confirm that `concatStrings` treats a null second argument the way `concat2` did, for example whether a null unit number yields "/" or "/null". The other binding classes need the same setter swap. A test should bind a goods object with known and null fields and assert the exact text of all seven views, including the "¥" prefix and the "/" unit prefix.